On the home feed, tapping the settings tab at the end of the section strip does nothing. The tab only clears the selection, and nothing answers that, so users cannot reach the settings from the home screen. Tapping that tab should open the settings screen, and the home landing test should confirm it.

Right now SectionClickListener treats a tap on SectionItem.SettingsSection by calling listener?.onSelectionCleared(). SectionAdapter.SectionListener gives that a default empty body, and its own comment says no page list holds that tab yet. So the tap is swallowed. I'll replace that callback with onPageReady on SectionListener, an abstract method without a default, and have the click listener call it. BasePageFragment already has an open onPageReady hook, so it now overrides the interface method. The home, which probably implements the listener, has to navigate to settingsFragment in its implementation. That needs checking, and so does every other SectionListener implementer, because all of them must now supply the method.

The test belongs in HomeLandingTest, after the pager checks. Because the strip is a RecyclerView, the settings tab may sit off screen. The test takes the last adapter position, scrolls there and idles the main looper, then clicks that view holder's item view and idles again. It then asserts that navController's current destination is R.id.settingsFragment. This assumes settings is always the last tab. I'll also extend the class doc comment to mention it.